The auto-lock check in BackgroundManager decides whether to ask for the password on resume, but its locals are named `t`, `t_now` and `sel`. That makes the timeout logic hard to read and review. I want these renamed to descriptive names so maintainers can follow which value is the stored last-active time, which is the current time and which is the chosen auto-lock option. When and whether the password is requested must not change.

Right now the branch reads "LAST_ACTIVE_T" from prefs into `t`. It skips the check entirely when that value is -1. Otherwise it takes `t_now` from System.currentTimeMillis() and reads the auto-lock index into `sel` from appSettings, but only when appSettings is non-null. An index at or beyond Constants.timeoutOptions.length falls back to option 5 and writes 5 back. The user is spared the password only if `t > 0` and the elapsed time is within timeoutDuration. None of that logic is wrong. The problem is purely that the short names hide which quantity each one is. I'll rename `t` to lastActiveTime, `t_now` to now and `sel` to autoLockIndex. I'll also update the explanatory comment, which refers to "t > 0", so it names lastActiveTime; otherwise the comment drifts from the code.

I'm deliberately not touching behaviour here, even where the code invites it. The fallback still dereferences appSettings without its own null check, and a negative index isn't guarded. Those deserve their own look, but mixing them into a rename would make the change harder to review. The names are locals, so nothing outside this method should need updating, though I'll grep to be sure. Tests, if any cover this, should pin the existing behaviour:
- a stored -1 skips the lock;
- a stored 0 forces the password;
- an elapsed time equal to the timeout still counts as within it;
- an out-of-range index uses and stores option 5.